The generated codecs don't agree on names. Bare codecs override the generic object hooks under several names (sizeOf, computeSize, sizeOfObject, write, writeObject, encodeObject). Primitive codecs are reached through both `instance` and `INSTANCE` and expose writeDouble, writeInt32 and encodedSize. These should become one shared vocabulary, so that generated types read alike and can be regenerated or maintained without guessing which spelling each one uses.

In this geo point codec, BareCodec currently overrides sizeOf(Object) and write(Writer, Object), and it reaches the double codec through DoubleCodec.instance using readDouble, writeDouble and encodedSize. Other generated types spell the same hooks differently: computeSize, sizeOfObject, writeObject, encodeObject. Some also call reserve or prepareWrite instead of ensureCapacity. The primitive codecs are being settled on an INSTANCE singleton with size and encode. So each call site here has to move with them: DoubleCodec.INSTANCE.encode for the two writes, DoubleCodec.INSTANCE.size in bodySize, and INSTANCE for the readDouble calls in decodeBody. readDouble itself keeps its name. The overrides become size(Object) and encode(Writer, Object).

The obvious worry is that encode(Writer, Object) now overloads encode(Writer, TLGeoPointImpl). Java picks the more specific overload when the argument is statically typed as TLGeoPointImpl, and the object hook casts before calling. So it delegates rather than recursing, though that is worth a careful look. bodySize must still cover both doubles passed to ensureCapacity. Every other generated codec and any hand-written callers of the old names have to change too, or nothing compiles. A round-trip test should encode a point, check that the written length equals size, and decode the same latitude and longitude.